Some push messages, such as post deletions, post updates and phone confirmation, are handled in GcmIntentService and then return early. When they do, the wake lock taken by the broadcast receiver is never released, so the device can stay awake after the message has been processed. Every path through the handler should release it. Separately, a missing "like" extra in a regular post notification should fall back to a like state of 1. Right now the fallback is not a usable number.

The handler in GcmIntentService has several early-return branches. One deletes the matching row through app.userPostDao. One updates a post with app.userPostDao.update. One sets pref_key_phone_confirmed via AppPrefs. Each returns without calling GcmBroadcastReceiver.completeWakefulIntent(intent), so the wakeful intent stays open. The simplest fix that fits the existing structure is to call completeWakefulIntent just before each return. Wrapping the whole body in try/finally would be tidier, but it would also change where the normal path's release happens, and that path probably already releases at the end. I need to check that the normal path still releases exactly once and that no other early return is missed.

While here, the like_state default is "s1", which is not a valid integer. Whatever parseIntSafe returns for it, the fallback is probably not the intended 1. Changing it to "1" matches the post_type and s_level defaults. A test should pin down that each message type ends with the wakeful intent completed, and that a post without "like" gets like state 1.